Several comments in the conversation client point to other parts of the class by line number, such as "line 206", "line 87" or "line 135". Those numbers have already drifted: the one about extra content items points to a line above the comment itself. A reader following them lands in the wrong place. Each cross-reference should name the method it means, so it stays right as the file changes. The thread metadata lookups also carry casts to String that add nothing, and they should read cleanly. Behaviour must not change.

The class turns Assistants API threads into ConversationResponse objects. Its comments explain non-obvious dependencies between methods. Messages are listed in ascending order because a neighbour check elsewhere depends on that. The updated-at metadata is written as a decimal epoch-second string because another method parses it back. The final sort breaks same-second ties by reverse role order so user questions stay above replies. The trouble is that each comment names its partner by line number. Those numbers are already wrong. The comment in the content-item handling says extra items are ignored "at line 169", but it sits near line 172, and the handling it means comes after it. The others are just as suspect.

The cause is simple. Line numbers are the least stable reference a comment can use, and any edit above a target breaks it quietly. I want each reference to name the method that does the work. The ascending-order comment and the "run-based replies" comment point to populateMissingThreadMessagesWithRuns. The comment on the stored timestamp points to the method that parses it back, which is getConversationWithoutMessages; that is probably the method holding the Long.parseLong block. The role-comparison comment points to populateConversationMessages, which sorts by getTimestamp and then getRole in reverse order. The content-item comment refers to code in the same method that comes right after it, so "below" is enough.

I could just renumber the lines, but that only resets the clock. I could also drop the cross-references entirely, but they hold real information: the sort order of listMessages and the string form of the timestamp are contracts between methods, and the next person needs to know where the other side lives. Method names survive reordering and can be searched. I still need to confirm that each named method is really the one meant, and that no other line-number references remain in the file.

While I'm in the metadata code, I'll remove the (String) casts on thread.getMetadata().get(METADATA_NAME) and get(METADATA_UPDATED_AT). If getMetadata returns a map of strings, which the write side's Map.of(METADATA_UPDATED_AT, Long.toString(...)) suggests, the casts are redundant. I need to check the declared type in the SDK before removing them, since the build will fail if it is a map of Object. The null handling stays the same. A missing name still gives a null name, and a missing or non-numeric timestamp still falls back to the thread's createdAt.

There is no behaviour change to test beyond the code compiling. The existing tests should still confirm two things: a thread with a numeric graphdb.updatedAt metadata value uses that value as its timestamp, and a non-numeric value is ignored. A test that reads the name from metadata, including a thread with no name entry, would show that removing the cast does not change the result.